The BroadWorks Anywhere location settings screen casts the result of findPreference to Preference, even though the method already returns that type. The casts are noise and draw redundant-cast warnings. They should go, and the screen's behaviour must not change.

In the setup code for the alert-locations screen, I look up "alert_locations", "alertloc_description" and "alertloc_tn" with findPreference and cast each result to Preference. findPreference already returns Preference, so these casts do nothing at runtime. They only add clutter and lint or compiler warnings. I'm dropping those three casts and changing nothing else. The null check on alert_locations stays as it is, and so do the setSummary calls that read from the shared preferences.

The cast to CheckBoxPreference on "alertloc_call_control" is a real downcast and has to stay. The same goes for any other casts to subclasses further down. There is no behavioural edge case, because removing an upcast-to-same-type cannot change what happens at runtime. A compile and a quick look at the screen, checking that the summaries still show the stored description and telephone number, is enough. No new test is needed.